On the indoor map, the building and floor buttons do nothing when tapped. The building button is already shown when a site has more than one building. Users need to pick a building, which then opens at its default floor, and to pick another floor of the current building. Without this they cannot move around a multi-building or multi-floor site.

IndoorMapPresenter already keeps buildingsWithFloors, currentBuilding, currentFloor and currentSite. It shows the building button only when there is more than one building key. Nothing answers a press on either button, so I am adding two press handlers. Each one asks the view for a picker through showFloorPicker, passing the display names and the index of the current selection. I reuse that one picker for both lists instead of adding a second view method. On a building pick I have to load the building's default floor from placesRepository.getDefaultFloor, which probably suspends, so that path runs in uiScope.launch. The floor path stays synchronous. Both then update the site location through setSiteLocation and call showMapDefaults with false.

For edge cases, a callback index outside the list is ignored via getOrNull. The floor handler returns early if there is no current building or it has no floor list. If the current building or floor is not in its list, indexOf gives -1, and the picker probably needs to handle that; I still need to check. Tests should check that the picker gets the right names and selected index. They should also check that picking a building goes to its default floor, and that an out-of-range index changes nothing.